Tapping an alarm in the car alarm list is meant to open its detail screen, but it breaks for some items. The item is passed as JSON inside the navigation route. When that JSON contains characters that are special in a route, such as slashes in an address, navigation fails or the detail screen gets a corrupted item. Every alarm should open its detail page reliably.

Today AlarmItemContent builds the route "alarm_detail/${item.toJson()}" and hands it to RouteUtils.navTo. The raw JSON goes into the route string unescaped. Any '/', '?', '#', '%' or '&' in a field, probably most often in alarmAddress or alarmTypeName, is read by the navigation route parser as part of the route's structure. The route then does not match, or the argument is cut short before it reaches the detail screen. My fix is to wrap the JSON in Uri.encode before putting it into the route. Navigation Compose decodes path arguments, so the detail screen should still get the plain JSON, though I still need to check that alarm_detail does not decode it a second time. I prefer encoding the JSON as it is to passing an id or changing the data model. This list has no lookup source yet, and encoding keeps the route shape the same.

TravelItemContent uses the same pattern with travel_detail, so it needs the same encoding. Alongside this, the bean helpers getTmStr, getTmStartStr and getTmEndStr become the extension properties tmStr, tmStartStr and tmEndStr, and the imports and call sites change to match. A test should navigate with an alarm whose address contains '/', '%' and '?'. It should then check that the detail screen receives an item equal to the original.